In FileShareTask, the helper that produces the share destination is named getOutputMediaFileUri. It actually returns an absolute folder path, or null, and never a URI, so the name misleads readers. Rename it so the name says what it returns, in line with the same helper elsewhere in the app.

In FileShareTask the private helper getOutputMediaFileUri(location) returns an absolute directory string. Per its Javadoc that is Pictures/<app_name>/Swap for "Swap" and Pictures/<app_name>/Media otherwise, or null when storage isn't mounted or a folder can't be created. doInBackground appends File.separator and "IMG_SHARE.jpg" to it. A URI never appears, so the name invites misuse, for example passing the result to Uri-based APIs. FileDownloadTask even needed a "despite its name" comment. I prefer renaming to getOutputMediaFolderPath over adding a comment or changing the return type. It is private, so only the definition and its single call site in this class need to change.

This is a pure rename and behaviour stays identical. The existing null case still yields "null/IMG_SHARE.jpg". That is worth a separate look, but I leave it out of this change. The same rename goes into FileDownloadTask and CameraFragment for consistency. A test only needs to confirm that the share file still lands at Swap/IMG_SHARE.jpg.